The date helpers `parseMillis`, `parseDateStrict` and `formatDateWithPattern` are called as free functions that take the string or date as their first argument. Call sites read awkwardly and do not match Kotlin style. They should read as calls on the value itself. Parsing and formatting results must stay exactly the same.

In the prepay balance history mapper, `parseDateToMillis` calls `parseMillis(usageDate, "yyyy-MM-dd HH:mm:ss")` and falls back to the date-only pattern when it gets a `ParseException`. `formatDate` does the same with `parseDateStrict`. The subsidy pending view holder builds its fallback string with `formatDateWithPattern(Date(), ...)`. I am making the helpers extension functions on their receiver, so each call site becomes `usageDate.parseMillis(pattern)`, `apiDate.parseDateStrict(pattern)` and `Date().formatDateWithPattern(pattern)`. Patterns, fallback order and exception handling stay as they are.

`usageDate` is nullable, so `parseMillis` has to stay an extension on `String?`. That keeps a null input doing whatever it does now. `apiDate` is already narrowed inside its `let`. Every other caller of these helpers across the project probably needs the same update, so I'll search for them. Tests should check that both patterns still parse, that a date-only input falls back, and that a null usage date behaves as before.